In ComposeComponents, the shadowed pill surface and the share-source image still call helpers with opaque names: m34.b for the drop shadow and pw.b for making a colour translucent. Nearby UI files are already moving to descriptive names, so these call sites are hard to read and review. They should name the shadow and alpha operations plainly. Shadow elevation, shape, colours and the trailing argument must stay exactly as they are.

Right now the pill surface builds its modifier by passing the incoming modifier to m34.b. It adds a 10.0F elevation, a ba2 rounded shape with 50.0F corners, two colours from pw.b(0.15F, appColors.onSurface), and a trailing 4. That is then clipped to a matching ba2. The share-source image uses the same m34.b helper with 20.0F * f elevation, a RoundedCorners.shape(cornerRadius) shape and appColors.accent for both colours, then clips to the same shape. The shape of these calls tells me m34.b is a shadow modifier: modifier, elevation, shape, ambient colour, spot colour, defaults mask. pw.b is an alpha-copy on a packed colour.

I'll point both call sites at BackgroundKt.shadow and Colors.withAlpha. That fits the renames happening in the sibling files: ColorValue and ValuePair in UiComponentsKt, Colors.argb in UpdateScreens, named colour fields in ShareMenuLambda. I won't inline a shadow or clip chain by hand, because that risks changing defaults the 4 mask selects. Every argument stays in place, including the inline `accent = appColors.accent` assignment. Other files that still use m34 or pw probably need the same treatment, and I need to check that the new helpers are really the same functions and not new wrappers. A test, or a screenshot comparison, should show that both components render the same shadow, tint and clip as before.